The contact-information settings view model calls its Rx operators through short, unclear names such as F5, Y1, S2, i3 and V instead of the standard RxJava operator names. Nobody can tell at a glance what the settings items emit or when, and the code is probably tied to an alias layer instead of the plain rx library the rest of the app uses. I want this view model, and its sibling view models, to use the ordinary RxJava names with unchanged behaviour, so the reactive logic can be read, reviewed and maintained.

Right now this view model builds three kinds of settings item, all through operators with opaque names. There is the contact-information item, the group header above it, and the version-information button with its copy command. From how each one is used I can work out its meaning. S2 wraps a single value, so it is just. Y1 is the placeholder for an absent subtitle and the return of a command, so it is empty. i3 turns a string into a visibility boolean and an account into an enabled flag, so it is map. V takes two sources and a two-argument combiner, so it is combineLatest.

F5 on accountSubject.observe(), feeding into loadContactInfo, is the one that needs real care. It could be flatMap, concatMap or switchMap, and they behave differently when the account changes. I am choosing switchMap. When a new account arrives, the asset stream of the previous account must be dropped. Otherwise an old account's other-assets observable could keep pushing stale contact text into the item. That matches what a settings screen should show: the current account's contact data only.

The goal is a rename with no change in behaviour. So I keep the structure as it is. contactInfoString is still used twice, once as the item text and once mapped to whether it is non-empty for visibility. loadString still wraps resources.getString2. The group is still inserted at index 0, with visibility from RxUtils.orAll over the items added before it. The version text still comes from accountSubject and RestClient.naState. Its comment says only the account affects the text, and combineLatest keeps that. It also means nothing emits until both sources have emitted once, which I take to be how V behaved already. The @q0 annotation on the resource id and names like getString2 stay as they are. Their meaning is unclear, but changing them is outside this task.

Edge cases follow from the existing comments. With no account, loadContactInfo emits just(buildContactText(null)), so ListUtils.find still has to accept a null list. The copy command's enabled flag is map(a -> a != null) over the account stream, so it switches off when the account goes away. copyVersionToClipboard returns empty, so the command completes without emitting. The same renaming has to be done in the other view models that use these aliases, for example asObservable, debounce, observeOn with the Android main-thread scheduler, startWith, distinctUntilChanged and skip. Each of those mappings needs the same check against how the call is used, and the odd scheduler import should become the standard one.

A test should pin down the behaviour that a wrong mapping would break. Swapping the account must replace the contact text, and a late emission from the first account's assets must not show up afterwards. An empty contact string must hide the item, and a non-empty one must show it. The version command must be enabled only while an account is present. The version text must update when naState emits, even though it is built from the account. The item list must have the group header at position 0.